The ImageLink directory tree command still relies on a camera capability query and two response listener classes whose names no longer match the rest of the ImageLink command layer, where the companion commands are moving to different listener classes and camera queries. It needs to use the current camera API and listeners so it builds alongside them and still lists folders correctly for both kinds of camera.

Right now onExecute branches on camera.isGroupedListSupported(). When that is true, it sends request 37 with a RequestGroupedObjIDList and a DirectoryTreeResponseListener, and loops until totalCount <= pageOffset. The loop requests only the last 10000 objects once the total exceeds that. Otherwise it sends request 19 with a plain object-id request and an ObjectIdListCallback, with the same 10000 cap. The sibling commands are switching listener classes (ImageLinkResponseListener, IMLDownloadResponseListener, NullResponseListener) and moving from getCameraMode to getUcMode. So this command should switch too: the branch will test getIsSupportCreativeShot(), the request-37 path will use FolderListCallback, and the request-19 path will use DirectoryTreeListener. I would rather follow the rename than keep old names as aliases, which would leave two parallel sets of listeners.

The risk is in behaviour, not syntax. getIsSupportCreativeShot() needs to be true for exactly the cameras that answer request 37; that still needs a look. The code comment also still describes the branch as grouped-list support. Each new listener must also update totalCount and pageOffset the way the old ones did, or the paging loop never ends. Tests should pin down that each flag value selects its request id, that a nonzero result throws CameraErrorCode, and that totals above 10000 move pageOffset to totalCount - 10000.